The radar view draws its labels as hollow glyph outlines instead of solid white text. It can also crash while sizing when the width is not larger than the outer margin, because the scan bitmap cannot be created at zero or negative size. Labels should be solid, and small layouts should not crash.

The text paint is set to Paint.Style.STROKE. The comment beside it claims the fill style has no effect on drawText, but that is wrong: FILL draws solid glyphs, while STROKE draws only the outline of each glyph, which is why labels look hollow. I switch textPaint to FILL and rewrite the comment so it says what FILL and STROKE actually do. Color, anti-aliasing and size stay as they are.

In the sizing code, mScanBmp comes from Bitmap.createScaledBitmap with mWidth - mOutWidth for both sides. The existing comment already notes that this value must be positive, yet nothing checks it, so a narrow view throws. I wrap the call in a check that the value is greater than 0 and leave mScanBmp unchanged otherwise. I prefer this to clamping the size to 1, which would create a useless one-pixel bitmap. Skipping leaves mScanBmp as it was, possibly unset, so the draw path still needs a look to make sure it tolerates that. mCx and mCy are still computed either way. A test should lay out the view with a width at or below mOutWidth and confirm it does not throw, and check that textPaint.style is FILL.